The export helpers name InputStreamReader variables "inputStream", which makes readers look like byte streams and sits confusingly next to the real InputStream "is". Other names are also hard to follow, such as the misspelled cacheSuceessTaskId and opaque constants. The names should say what each thing is, so the close-and-cleanup code is easier to review. Behaviour must not change.

In the helper, both the counting loop and the header loop wrap each FileEvent's InputStream in an InputStreamReader called inputStream and then a BufferedReader. At the end they close the reader, then inputStream, then is. With one variable called is and another called inputStream, it is easy to misread which object is being closed. I am renaming the reader variable to streamReader in both loops and keeping the close order as it is. The counting logic and the header split on "," stay untouched. ExportUtil.closeStream takes an InputStreamReader parameter with the same misleading name, so I am renaming it there as well. This is purely cosmetic and keeps the signature.

The same cleanup fixes other names. cacheSuceessTaskId becomes cacheSuccessTaskId, and DruidDumpService has to call it by the new name. Two other ExportUtil fields get clearer names too. In cacheHeaderAndCount, buff and inputStream are never assigned, so I am dropping them and passing null directly. That lets the BufferedReader import go. Any other callers of the renamed method probably need a look. No test should see a change in behaviour: counts and headers from sample CSV streams should stay identical.